The full-screen image pager adapter stores its images in a field called glitterImage and takes a constructor parameter called jPGImages. Both names are misleading, since the adapter accepts any list of drawable resource IDs. Its isViewFromObject also casts the page to LinearLayout for no reason. Please clean this up so the names are accurate and the identity check no longer depends on the row layout's root type.

The adapter holds an ArrayList<Integer> of resource IDs. getCount returns its size, and instantiateItem decodes each entry sampled against 500 by 500. The names glitterImage and jPGImages describe neither what the list holds nor the adapter's general use, so I'll rename both to images. The field is private and the parameter is local, so callers are not affected. isViewFromObject compares view against ((LinearLayout) object). That is plain reference equality, so the cast adds nothing except a possible ClassCastException if the row layout's root ever changes. Comparing view == object directly gives the same result for valid pages and keeps the method independent of the layout.

I'm leaving the LinearLayout cast in destroyItem alone for now. removeView takes a View, so that cast is probably unnecessary too, but I'm keeping this change narrow. I'll move the comment that explains the LinearLayout assumption from isViewFromObject to destroyItem, since destroyItem is now the only place the assumption holds. Behaviour does not change. A test could check that getCount matches the list size and that isViewFromObject returns true for the view returned by instantiateItem and false for any other view.